The My Network listing search fragment keeps being reachable after its view is gone. The static instance and the search activity's callback still point at it, so a later search result can be delivered to a fragment with no views, and a stale instance can be returned as the current one. Also, when a search finds no records, the pull-to-refresh spinner keeps spinning. These references should clear when the view goes away, and the spinner should stop in the empty case.

The fragment stores itself in a static field, myNetworkTab_listing_fragment, when its view is created, and getBuyTab_listing_fragment hands that out. It probably also registers as SearchActivity.searchMyNewtorkLisitingData so the activity can push results to it. Nothing resets either reference when the view is destroyed. After a configuration change or back navigation, the activity can still call into a fragment whose view fields point at dead views. The getter can also return that instance when no live view exists. The fix is to override onDestroyView and null both references. Each one is cleared only if it still equals this. A newer instance may already have registered before the old one's view is torn down, and clearing unconditionally would unregister the live fragment. I keep the cleanup in onDestroyView rather than onDestroy because the view, not the fragment object, is what makes the callbacks safe. I update the field and getter comments to say the reference is now cleared.

Separately, in the no-records branch the code shows the empty layout and hides the list, but it never calls swipe_refresh_layout.setRefreshing(false), so a refresh that returns nothing leaves the spinner running. The fix is to add that call there. Tests should check that after onDestroyView the getter returns null and the activity callback is null. They should also check that an old instance's teardown does not clear a newer instance's registration, and that an empty result stops refreshing.